The team screen refers to its layout, title, snackbar messages and snackbar colours by raw integer literals instead of named resource references. Nobody can tell from the code which string or colour is meant. The numbers also go stale when resources are added or reordered, which can show the wrong text or colour, or crash on a missing resource. The same problem appears across the other fragments and adapters. The screen should refer to every resource by name, so the code is readable and stays correct when resources change. Behaviour should stay the same.

The team fragment passes bare integers in several places where a resource is wanted. It does this in getIdView, in the toolbar title, in the "joined" label built from the returned team code, in the success and failure snackbar texts after sending a sentence, and in the colour chosen by showSnackBar's success flag. These values are generated resource IDs written into the source by hand. The build tools reassign such IDs whenever resources change, so a stored number can end up pointing at a different string or colour, or at nothing. That is the real fault: correctness depends on an ID table that is never stable.

The fix is to swap each literal for the matching R constant: R.layout.fragment_team, R.string.team_title, team_joined, team_joined_message, team_sentence_sent, team_sentence_not_sent, and R.color.snackbar_success and snackbar_failure. I could wrap the lookups in helpers or cache the numbers as constants, but that would only rename the same fragile values. Only the generated R references track the resource table, so I use them directly. The library and games fragments, the library list adapter and other files have the same issue and get the same treatment. The games list fragment also needs an import of the app's R class. I still need to check that this fragment can already resolve R. I also need to confirm that every name I pick exists in the resource files, since getting the mapping wrong would quietly change what the screen shows.

No logic changes. The join branch still requires both a true response flag and a non-empty code. The onError path still shows the "not sent" message. The snackbar colour still follows the success flag. A test should check that joining with a valid code shows the joined label with the code and the success snackbar. It should also check that a failed or errored send shows the failure text and the failure colour.